The VIP purchase test confirms the payment dialog's agreement sentence but never checks how the two payment options are labelled. It should also confirm the dialog shows "Alipay" and "WeChat Pay", so a missing or wrong label fails the test.

Right now the test taps tvSupremeBuy and checks that tvVipServiceAgreement in the latest dialog reads "I have read and agree to the Membership Service Agreement". It then taps tvPay, which picks WeChat as the first choice, and accepts the agreement with tvPositive. Nothing looks at the payment method labels. A dialog showing the wrong words next to each option, or no words at all, would still pass. I would rather check the rendered TextViews than the string resources, because only the views prove what the user actually sees in this dialog.

I'll read tvWordAlipay and tvWordWeixin from ShadowDialog.getLatestDialog() right after the agreement check. They have to come before the tvPay click, since that click probably opens or switches to another dialog, and then "latest" would point somewhere else. The expected text is exact: "Alipay" and "WeChat Pay". The rest of the purchase flow stays as it is.